In the document view, a user cannot derive one document from another today. Turning a quote into an order, an order into a delivery note, or an invoice into a partial-payment invoice, credit note or correction means typing recipient, conditions and all line items again. Cancelled invoices also need a correction invoice that reverses their amounts. We want generated documents and copies to carry over recipient, delivery address, conditions and items and to reference their source. Stock should be booked correctly, and never twice. The status editor also needs to know when a document's status is set by hand and not derived.

Today Document2 carries everything a document needs: recipient and delivery IDs, editor, shipping cost split into net, rate and gross, payment type, discount, service period, mark, net/gross pricing, text modules and custom text, plus docType, id and referenceId. It can save itself and calculateTotals(). It has no way to produce a second document from itself. The new "Generieren" menu in the document view offers copies and follow-ups: quote to order, delivery note or invoice; order to delivery note, invoice or partial-payment invoice; delivery note to invoice; invoice to partial payment, credit note, correction or delivery note. That menu needs one entry point on the model, so the copying logic doesn't end up inside UI code.

I'll add createFollowUp(type, followUp) on Document2. It constructs a fresh document of the target type, which presumably assigns a new number, today's date and the type's default texts. It then copies recipient, delivery, editor, shipping and conditions. The payment type is copied only when it is set (> 0), so the new document's default isn't overwritten with nothing. Text modules and custom text carry over only when the type stays the same. A quote's introductory text makes no sense on an invoice. For invoice-like types 1, 2 and 7, I set paymentDue from the new date plus InvoiceSettings.getDueDays(), the same rule DocumentDialog.save applies, so both paths agree. If followUp is true, referenceId points to this document.

Items need the document to have an id first, so I save it, then iterate InvoiceItem.findByDocument(id, false, false). For each item I reset its id to 0, repoint documentId and save it. After that I recalculate totals and save again. Stock is the tricky edge. Invoices (1) and delivery notes (3) book stock out. A follow-up from an invoice or delivery note must not book again, because the source already did. A plain copy is a new independent document, so it does book. Hence adjustStock is true when type is 1 or 3, except when followUp is set and the source docType is 1 or 3. I could push this decision into the UI, but the rule belongs to the model.

For cancelled invoices I add createCreditNote(). It builds a type-7 follow-up and then negates quantity, netTotal and grossTotal on each of the new document's items, plus shippingNet and shippingGross, before recalculating. Reusing createFollowUp keeps references and conditions consistent. One thing to check: shippingNet or shippingGross might be null on old records, which would make negate() throw. The calling code should also only offer this for cancelled documents.

Separately, the status editor needs isEditable(). Invoice status derives from payment, due date, reminder and cancellation, so only docType 1 returns false. Tests should pin down several things: the follow-up's referenceId is set but a copy's is not, texts copy only for same-type copies, and the due date is date plus due days for types 1, 2 and 7. On stock, a copy of an invoice books, an invoice generated from a delivery note does not, and one from an order does. Credit-note items and shipping come out negated, and totals match. Callers in GenerateAction and the status UI still need wiring.